The publish-activity test waits a fixed 500 ms after giving the content screen window focus, and only then types the message and submits. That pause is guesswork. The test should wait until the cover image has actually loaded, so it stays reliable on slow machines and does not waste time on fast ones.

Today, in PublishActivityTest, I call onWindowFocusChanged(true) on the content screen and then call Screens.pass(500) before setting the message text and clicking menuRight. The fixed pass assumes the cover image finishes loading within that window. If it has not, the submit click probably proceeds without the cover and later steps fail. If it loads sooner, the time is wasted. The sibling edit test polls a private field, titlePagerImgPath, through reflection. That is fragile and ties the test to internals.

I would rather wait on what the user sees. Before giving focus, I grab the ImageView ensure_act_msg_img_addImg and record its current drawable, which may be null or a placeholder. Then I use Screens.waitFor until getDrawable() returns a different object. Comparing by identity against that snapshot covers both the null and the placeholder case. The edit-cancel test gets the same treatment so both flows agree. The test then pins down that submission happens only after the cover is visibly set.